When device sign-in by phone is turned off in the config, tapping register in the chat never creates an account. The screen says to check the internet connection and sends the user back to the main screen. When sign-up or device login does succeed, the register screen stays on the back stack. A new user's record is also writable by everyone. New users should be able to sign up with that setting off. The register screen should close once the user is in. The user's record should be readable by all but written only by its owner.

Registration only signs up when `previous_check1`, `previous_check2` and `previous_check3` are all true. `previous_check1` (and `previous_check`) are set only inside the device-login lookup's callback. When that block is skipped, probably because device login is disabled, the flags stay false. Sign-up then falls into the "Make Sure Internet is connected" branch. I'll set `previous_check1 = previous_check = true` in an else beside that block, so the ban check alone gates sign-up. The banned branch and the connection-failure branch should also call `hide()`, probably to clear the progress indicator, so it doesn't linger behind the toast. The IOException catch should toast "Error Occured" instead of failing without a word.

For the ACL, the code turns on public read and write and then calls `setDefaultACL(acl, true)`, which the user record keeps. I could build a second ACL object, but it is simpler to call `setPublicWriteAccess(false)` after `setDefaultACL`. The default ACL holds its own copy, so objects the user creates later keep their current rights. Only the user record stops being publicly writable. The signed-up user still needs write access of their own, and I expect Parse to grant that to the signed-up user. The test should confirm it rather than assume it.

Both routes into `DispatchActivity`, sign-up and an existing device login, should call `finish()` so Back does not return to registration. The test helper that builds users in the app's style should switch to a read-only public ACL to match. A new test should turn `deviceLoginEnabled` off, register a name, and check four things: the current user has that name, the register activity is finishing, the chat room opens next, and the stored `_User` ACL has public read without public write plus write for the user's own id. The returning-device test should also assert `isFinishing()`.